The refuelling stop detail screen has several small faults. With the approximate prefix, litres are cut to a whole number (37.46 shows as 37). The time picker does not open on the stop's own time. A suggested distance is not converted for UK users. The map view is re-created and resumed every time it refreshes and never paused or destroyed. Clearing the shop name leaves the old name saved. Please fix these so the screen shows accurate values, treats the map's lifecycle properly, and really removes a cleared shop name.

The litres field is built in one expression. If `approxSymbolPrefix` is not empty, it uses `String.valueOf((int) liters)`, which truncates. The comment says so too: 37.46 shows as the prefix plus "37". For a value already marked approximate, that throws away precision for no reason, and it also truncates instead of rounding. I want `UnitFormatter.formatHalfEven(liters, 2)` on the prefixed path so it reads "37.46". The unprefixed path keeps one decimal with the same formatter, and I will update the comment to match.

The date/time picker helper stores `timeView`, `maxDate` and `minDate` in its constructor but never seeds `calendar`. So the pickers probably open on the calendar's default time, not on the stop's time. Calling `calendar.setTimeInMillis(refuelStop.getTimestamp())` in that constructor makes both `showTimePicker` and the date picker start from the stored time. I should check that the helper is built after `refuelStop` is assigned.

In the distance suggestion, a positive `suggestedDistance` is written raw with `String.valueOf`. Every other displayed distance probably goes through the unit conversion. A UK user would then see a kilometre figure in a field they read as miles, and saving it could store the wrong number. Wrapping it in `UnitFormatter.toImperialIfUk` fixes this. I still need to confirm that the parse path on save converts back, so the number round-trips.

The map is the larger fix. At present the map refresh method calls `mapView.onCreate(null)` and `mapView.onResume()` each time it runs. The comment says this is deliberate. The result is repeated creates with no matching `onPause` or `onDestroy`, which is a likely source of leaks and odd rendering. I could move `onCreate` into the activity's `onCreate`, but the refresh method is where `MapsInitializer.initialize` runs and where the view is first used. Guarding `onCreate` with a boolean flag keeps the setup in one place and makes sure it runs only once. `onResume`, `onPause` and a new `onDestroy` override then forward to `mapView`, and `onDestroy` calls the map before `super`. One edge case: `onResume` may run before the first refresh has created the map, and resuming a MapView that was never created could fail. I need to check the order, or make sure the refresh runs in `onCreate`.

On save, `setShopName` is called only when the edit text is non-empty. Clearing the field therefore leaves the stop's old name in place. Adding an else branch that sets the name to `null`, not an empty string, makes a cleared name look exactly like a stop that never had one. I understand the backups and map labels already skip a null name, and I will note that in a comment.

Tests should cover these points. The litres string for 37.46 with the prefix should be "≈37.46", and without it "37.5". The picker should open on the stop's timestamp. A UK user's suggested distance should be converted. Clearing the shop name and saving should leave `getShopName()` null. Refreshing the map twice should call `mapView.onCreate` only once, and pause and destroy should reach the map.